The event and status selection actions stop working once the selection model and the event list class are reworked elsewhere. Reading the selected row, clearing the event list before loading another event, and notifying listeners after new selectors are inserted must all behave as they did before.

Right now this runnable reads the selected row straight from `owner.eventSelection.index` and `owner.statusSelection.index`. When it loads a new event, it clears `list.items`, calls `list.notifyChanged()`, resets the selection to -1 with `MouseEventType.SET_SELECTED`, and later casts `list.listeners` to `ListUpdateListener[]` to fire updates after `addAll`. Those members move in the reworked types. The index now probably sits on a nested `selection` object inside each selection holder. The list's reset after clearing becomes `closeAll()`, and its listener array is exposed as `cache`. So I point each access at its new home. I could add pass-through accessors on the reworked classes instead, but that keeps two names for the same state, so I update the callers.

The logic stays the same. Case 1 still skips both lists when the index is -1. The null check on the listener array stays as it is. I still need to check two things: that `closeAll()` does the same post-clear work `notifyChanged()` did, and that `cache` holds the same listener array and not some other cached data. A test should select a row and confirm case 1 and case 8 act on that index. It should also switch events and confirm the list is emptied, the selection reads -1, and every registered listener is notified once the new selectors are inserted.